The orientation check in PayboxActivity's startup is hard to read. The local that holds the orientation derived from the current configuration has an unclear name, `oaction`, and starts out as a bare -1 whose meaning is not obvious. I want this clearer, with a descriptive name and a meaningful starting value, without changing how the activity decides whether to proceed or request a rotation.

Right now the code reads `getResources().getConfiguration()` and maps `config.orientation` onto an `ActivityInfo` constant: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE` and portrait becomes `SCREEN_ORIENTATION_PORTRAIT`. Any other value leaves the local at -1. That local is then logged and compared against the requested `orientation`, alongside `getRequestedOrientation()`, to decide whether to carry on with the billing extra or only ask for a rotation. The name `oaction` hides that this is the orientation the activity is in now, and the -1 reads as a magic number. I'm renaming the local to say what it holds and starting it at `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the framework's name for "no particular orientation".

As I understand it, that constant is -1, so the comparison and the log output should stay exactly as they are. I'm keeping this a pure readability change and not touching the condition, the else branch or the billing handling. The only uses of the local are the log call and the `if`, and both get updated. A test worth having checks that landscape and portrait configurations still pass the check when they match the requested orientation. It should also check that a configuration that is neither still leaves the local at the unspecified value.